The health permission callback checks the step-counting permissions through an unclear helper, `p8.f_2.v`, rather than the standard AndroidX permission check. That makes it hard to see what the call does. It should use the ordinary, recognisable permission check, as the other permission-checking code is being switched to, with the logged results unchanged.

In `HealthPermissionCallback`, the code ignores the result map and asks again whether READ_STEPS and WRITE_STEPS are granted. For each one it calls `p8.f_2.v(pollyWorkActivity, permission)` and compares the result with 0. The name says nothing about what the call does. The comparison with 0 reads like a `checkSelfPermission` result, where 0 means granted. The same helper shows up in the Wi-Fi scan code and is being swapped out there, and its sibling `f_2.O` is being replaced by `ContextCompat.getMainExecutor`. So I treat `v` as the same check and call `androidx.core.content.ContextCompat.checkSelfPermission` directly, with the same `== 0` comparison. Doing it directly also matches the other files.

The outcome is still decided only by `isActivityRecognitionGranted()`. The health booleans only go into the debug log, so nothing changes beyond clearer code. I should still check whether anything else calls `p8.f_2` before it can be dropped. A test should confirm that the logged Health Read and Write values match the actual grant state.